Unparcelling code in MedicalTestDetails casts the result of LabsItem.CREATOR.createFromParcel to LabsItem, a cast the compiler and lint flag as redundant. Like similar spots elsewhere, it should read cleanly without needless casts. Unparcelling behaviour must stay exactly the same.

When a center is present, the CREATOR for MedicalTestDetails reads it inline with LabsItem.CREATOR.createFromParcel and casts the result to LabsItem. It does the same for each entry in the loop that fills the tests list. The casts add nothing. If LabsItem.CREATOR is declared as a typed Parcelable.Creator<LabsItem>, createFromParcel already returns LabsItem. I still need to confirm that declaration, because if CREATOR is raw the assignment to center stops compiling. For tests, the list is a raw ArrayList, so add accepts any object and the cast there was never needed. The same cleanup applies to the generic readParcelable and findChildViewById calls in other classes.

I am removing the casts only. The read order stays as it is: the presence flag, then center, then the count and the tests, which the comments say must not move. Nothing about the parcel format changes. A round-trip test should pin this down. It should write and read back a MedicalTestDetails with center present and absent, with zero and several tests, and check that every field matches.